The dashboard parent fragment still refers to the Otto bus classes (`com.squareup.otto.Bus` and `@Subscribe`). The rest of the app now talks to its event bus through the `com.c.b` types, so this fragment falls out of step with everything else.

It needs to use the same bus as the day view, the network receiver and the locale service. Otherwise user sync requests may no longer reach it, and its bus registration may not line up with the other components.

Today the fragment injects an Otto `Bus` and marks `onUserRequestedSyncEvent` with `@Subscribe`. That handler resets `suppressedSyncTime` to 0 so sync updates show again. The fragment calls `register(this)` after adding the sync listener. In `u()` it removes the listener, calls `unregister(this)`, drops the pending `syncTimeoutRunnable` and then calls `super.u()`.

Other classes now inject `com.c.b.b_2`:
- `DayViewFragment` registers with `a` and unregisters with `b`.
- `NetworkChangeReceiver` and `LocaleChangeService` post with `c`.

If this fragment keeps asking for the Otto type, injection either fails or hands it a different bus from the one events are posted on. I could put a small adapter around the new bus to keep the old method names. That would add a second injected type for no gain, though, and every peer uses `b_2` directly. So I change the field type, the annotation and the two calls in place. The single-letter names are unclear, but their roles match the peers.

One edge case matters most. The handler must carry the annotation the bus actually scans for, which is `com.c.b.l`. If it doesn't, the method silently never fires and a user request would no longer lift an earlier cancel. The teardown order in `u()` stays the same.

The injection module that provides the bus probably still needs a look to confirm it supplies `b_2`.

A test should check two things:
- Posting a `UserSyncRequestedEvent` while the fragment is registered reaches the handler and zeroes `suppressedSyncTime`.
- After `u()`, the same post is no longer delivered.